The browser integration tests each carry their own copies of the same small helpers: fire a ZK event at a window and wait, read a label's value, and collect the folded texts of elements matching a CSS selector. These copies drift, and DataViewerIT even calls its version `text` instead of `texts`. The tests should share one implementation so new tests stop copying them.

Today BrowserTestSupport offers `js`, `settle` and `widget`. Each IT class builds the rest on top. `fire` runs a zAu.send of a zk.Event at a hard-coded window id and then settles. `out` calls `widget(id, "return w.getValue();")`. The texts helper maps innerText with whitespace folded and joins the results with "|". AttrFormIT and AttrRtimeIT duplicate even more: the openPage of attr_form.zul, `fire` on testWin, `out` and `get`. The base class should offer three generic pieces. `send` takes a target id, an event and data, and settles after sending. `valueOf` takes an id. `texts` takes a css selector.

I keep the per-class `fire`/`out` as thin wrappers, because every test body calls them and the window id differs per class. The two attr_form tests get a shared abstract AttrFormTestSupport. The target id is passed as a script argument and prefixed with '$', so no string concatenation happens in Java. The data may be null, as it is for onClear and onGet. The tests must keep asserting exactly what they assert now.